The sub-page arrows and their click handling are hard to follow: the listener is named after thumbnails, and its helpers are called showPanel and hidePanel even though they change sub-pages. The download progress runnables are misnamed too. Names should say what the code actually does.

Today each arrow that SubPageArrowsTask builds, the upper one at mediaPlayers[0] and the lower at mediaPlayers[1], gets Player.thumbClickListener. That field is a ToggleClickListener2, and the comment on it already says the arrows move up or down a sub-page. Its static helpers showPanel and hidePanel only call goToUpPage(false) and goToDownPage(false). So nothing is broken in behaviour, but every name points a reader the wrong way. I'll rename the field to subPageArrowClickListener, give it a listener class named for its job, and rename the helpers to goToUpPage and goToDownPage. The new class picks up when the view id is 1 and down for any other id.

The same cleanup fits Infinity. retryRunnable holds a ProgressUpdater and reloadRunnable holds a MaxUpdater, so they become progressUpdater and maxUpdater. DownloadProgressListener and DownloadTask2 post them and need the new names. Anything else that referenced the old names still needs a check. A test should confirm that clicking the upper arrow goes up a sub-page and the lower one goes down. That only holds if the arrow views carry the ids the listener expects, which I still need to check in SubPageArrow.